The top bar in the main tabs shows only the flat entrances configured on its right side. When a module's right side also configures list entrances with a take-up icon, nothing appears for them. In the chat tab, that means entries such as "消息设置" cannot be reached from the bar at all. The bar should show the configured take-up icon. Tapping it should list the list entrances by their text, and picking one should open its link. That way everything the skin configuration offers on the right side is usable.

Right now, when a module is applied to the bar, MainTabBar sets the back button's visibility. It then passes only `getRight().getFlat_entrances()` to `rightView.setEntrances`, which adds one 40dp-style ImageView per entrance. The right config also carries `getList_entrances()` and `getTake_up_icon()`, and both are simply ignored, so list entrances never reach the user.

I'll give the right view a method that appends one more icon after the flat ones. It loads the take-up icon through `ResourcesHelper.getMipmapDrawableByEntryName` and sizes it with `AppUtils.dpToPx(…, 40)`, matching the flat icons. On tap it builds an android.widget.PopupMenu anchored to the icon. Each item uses its list index as both item id and order and shows the entrance's text. Selecting an item calls `AppUtils.openUri` with that entrance's direct link. A PopupMenu is the natural fit: it keeps the bar compact and needs no custom layout. Using the index as the id lets me map back to the entrance without extra bookkeeping. I only add the icon when `getRight()` and its list entrances are non-null, so modules without a list are unchanged. I call it after `setEntrances`, which probably clears and re-adds the flat icons, so the take-up icon ends up last. Whether repeated applies could stack duplicate take-up icons still needs a look.

The test should sign in and open ChatHomeActivity. It should click the last child of the chat fragment's right view and fetch the latest popup via ShadowPopupMenu. Then it should assert the last item is "消息设置", invoke its click listener, and check that the next started activity's data starts with the chatsetting URI.